The project no longer builds because the `UGAPLogger.eventLog` calls in `GetAomDataService` (and in other flow steps) use named arguments the logger does not accept: `eventType`, `message` and `errorCode`. Every GET_AOM_DATA and CHECK_AOM_DATA call should compile again against the logger's current parameters. The logged information must stay the same: the event type, the ESE source, the error flag, the message, and the failure on error paths. This matters because the init-data flow cannot ship while it fails to compile, and these events are how backend and parsing failures get traced.

Today each `eventLog` call in `GetAomDataService` names its event argument `eventType`, the error paths add `message` and, in the two error handlers, `errorCode = failure.name`. Both the success callbacks and the catch blocks do this, the catch blocks covering a missing required field and other parse errors. The same drift appears in other callers. Some use `typeEvent`, `deviceError`, `status` or `networkCall`. They all need to line up with parameters called `type`, `msg`, `isError`, `optState` and `optStep`. Since these are named arguments, every such call is a compile error rather than a silent mismatch.

I'll rename the arguments at each call site: `eventType` becomes `type` and `message` becomes `msg`. `sourceType` and `isError` stay as they are. For the two error handlers that pass `errorCode = failure.name`, I'll pass the `Failure` value itself as `failure = failure`, because that appears to be the parameter the logger now takes. I'm not adding a local wrapper that maps the old names onto the new ones. That would hide the drift and leave two vocabularies for the same logger. Renaming at the call sites keeps each call readable against the real signature. The order of operations stays as it is: the callback is invoked first, then the event is logged. The message arguments are unchanged too, `e.localizedMessage` in the catch blocks and `cause.name` in the error handlers.

The logger's handling of a `Failure` still needs a look. If it records something other than `failure.name`, the logged error code would quietly change. The other files need matching fixes in the same pass, or the module still won't build. Those include SeInitialization, the eligibility steps, the root and certificate checks, and UICCInstallation, whose installation callbacks are also renamed. A test should drive a GET_AOM_DATA error through the error handler and check the logged event. It should have type GET_AOM_DATA, source ESE, the failure, the cause name as `msg`, and `isError` set to true. A test on the success path should check that the event is logged without an error.